On the call-order tab, when a refresh returns no orders, the empty image appears but the old order rows can stay on screen. Also, a recycled row for an order with no profit/loss value can show another order's figure and colour. Stale data must not be shown.

In the empty-result branch, the code only makes emptyImage visible. It never tells the adapter that the data changed, so the list probably keeps drawing the previous rows behind or next to the empty image. The fix is to call notifyDataSetChanged on the adapter there, with a null check, because the adapter may not exist yet on the first load. This mirrors what the non-empty path presumably already does.

In getView, profitLossText gets its text and colour only inside a conditional branch. There is no else branch, so a recycled viewHolder keeps the previous order's value and red or green colour. I'll add an else that clears the text and resets the colour to item_title_color2, which is the neutral colour already used in the inner branch. A test should switch from a populated result to an empty one and check that no rows remain. It should also scroll a list that mixes orders with and without profit/loss and check that blanks stay blank.